The binding class for the profile_category_rating layout, and its sibling profile binding classes, depend on in-project helper types whose purpose is unclear. When a required view is missing, bind only passes a message to `g.b` and returns null. Callers get a null binding and probably fail later, far from the real cause. These classes should follow the standard AndroidX view binding contract. A missing required view should fail at bind time with an exception naming the missing resource. Every class should behave the same way.

Today `ProfileCategoryRatingBinding` implements `LayoutBinding` and looks up each required child through `BoxContent.findChildViewById(id, rootView)`. It checks the children in a fixed order inside the `missingId` labelled block: contentLayout, img_more, ll_more, nested_scroll, rv_category, txt_more, txt_no_content, txt_title. The first null lookup breaks out of the block. `id` then holds that view's id, and the code resolves it to a full resource name. It hands "Missing required view with ID: " plus that name to `g.b` and returns null. Why these particular helper types exist is unclear. Returning null from a static bind pushes the failure onto whoever dereferences the result.

The fix is to move onto the AndroidX view binding library. The class will implement `androidx.viewbinding.ViewBinding`, and lookups will use `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order from the current helper, so every call site needs the swap, not just a renamed class. For the failure path I'll throw a `NullPointerException` carrying the same message text instead of calling `g.b` and returning null. That matches how generated bindings normally report a missing view, and it keeps the message unchanged for anyone searching logs. The comment about `g.b` goes away with it. I'm not wrapping the null return in some other error channel, because that would just reinvent what the library convention already settles.

The lookup order stays as it is, and that matters. The comment above the checks in bind notes that reordering changes which id is reported. rv_category is the only required id that differs from `ProfileBrandRatingBinding`, so a root holding both rv_brand and rv_category still binds with either class. The cast of rootView to `LinearLayout` in the success path stays as it is.

The same conversion has to happen in the sibling classes. `ProfileBrandRatingBinding` and `ProfileInterestBrandBinding` implement `LayoutBinding`. `ProfileInterestCategoryBinding` already implements a `ViewBinding` from the unnamed package and casts each lookup result. Other bindings probably need the same treatment too. Any caller that currently checks bind's return for null needs a look. That check becomes dead, and the caller may instead need to expect an exception. Once nothing references `BoxContent`, `LayoutBinding` and the `g` import, those can probably go.

A test should build a `LinearLayout` root with every required id and check that bind returns a binding whose fields point to those children. It should then drop one id, for example rv_category, and assert that bind throws `NullPointerException` with "Missing required view with ID: " followed by that resource name. With several ids missing, it should confirm that the first one in check order is the one reported. A root carrying both rv_brand and rv_category should bind successfully with both the brand and category classes.